The key list adapter is hard to read and easy to break. Its result handler switches on bare numbers (153, 154, 167, 168) that must silently match what HttpApi posts. The comments repeat those numbers. The popup code reaches the key icon through a second variable with a misleading name. Several locals have cryptic names (rnDialog, et_rename, str, objs, rotateAnimation2). I want this cleaned up so a reader can tell which result each branch handles and what each variable holds. Behaviour must not change: same popups, animations, toasts, dialogs and share message.

The handler in this adapter dispatches on msg.what values 153, 154, 167 and 168. For 153 it builds the WeChat share message from an ArrayMap carrying key_url, key_time and key_name. For 154 and 168 it shows msg.obj as a toast. For 167 it shows the rename-success toast and reloads. Nothing in this file ties those numbers to the HttpApi calls that post them, so anyone changing codes in HttpApi can break this handler without noticing. The comments above the handler and in the share-time dialog repeat the same numbers, so they carry the same problem.

I want the cases to use HttpApi's named codes for these results: SHARE_TO_WECHAT_SUCCESSFUL, SHARE_TO_WECHAT_FAIL, RENAME_KEY_SUCCESSFUL and RENAME_KEY_FAIL. I expect HttpApi to declare them already, because this cleanup touches only this file. Before switching, I still need to check that each name exists and equals the number it replaces: 153, 154, 167 and 168 in that order. A case label needs a compile-time constant, so each of these has to be a static final int. If one were mismatched, the success branch could end up treating an error string as an ArrayMap. The two comments should name the same constants instead of the digits.

In getView, rightLayout is declared as a final View and then set to holder.keyIcon. keyIcon is set to that same holder.keyIcon a line later. The name suggests some layout on the right, but it is just the icon, which the existing comment already says anchors the popup. I'll drop the alias and pass keyIcon to getSpaceBelow, to the log line, to showAsDropDown and to showPopupAbove. keyIcon is already final and already captured by the click listener for the rotation calls, so the closure stays valid. The placement rule stays as it is: open below only when getSpaceBelow exceeds the measured popup height plus 120, otherwise open above. The same +90 or -90 rotation applies, undone on dismiss.

The rest is renaming with no behaviour change. In animateRotateBack, rotateAnimation2 becomes rotateAnimation to match its twin method. In the share branch, objs becomes share. In showRenameDialog, rnDialog becomes renameDialog, et_rename becomes nameInput and str becomes newName. I'll leave the R.id lookups, the trim and the empty-name check alone, and also the misspelled cancle button, since that name is tied to a layout id. Renaming the local alone would not help much. The dialog still stays open on an empty name and still closes before the wait dialog when a request goes out. The handler's local time shadows nothing I'm touching, and the 14-character substring slicing of key_time stays the same.

Edge cases are few because the logic does not move. The only real risk is a constant that does not match its old number, or a rename I miss inside a listener. The compiler catches the second, since a leftover name would not resolve. It also catches a constant that is not compile-time. A wrong value would compile cleanly, so I'll check those by reading HttpApi.

For tests, the handler is what matters. Sending messages with each HttpApi code should show: the WeChat request when the obj is a map with url, name and a 14-digit time; the toast for each failure; and the reload with toast for a rename success. A test on the old numbers would show the codes still match, unless HttpApi changes them on purpose. For the popup, it is enough to check that it still anchors to the key icon and picks below or above at the same 120-pixel margin.